PanelHost is meant to set up a simulated Wink Relay panel for the tests, but it also holds general test helpers: reading and writing sysfs-style files, pumping the main looper until a condition holds, and a loopback hub that records posts. These belong with the service tests that depend on them. PanelHost should do only panel setup, and the other test classes should still build and pass.

Right now PanelHost holds the panel preparation code, which is preparePanel and the code that registers the running services with the shadow ActivityManager. Next to that it has static helpers: read and write, which trim and append a newline to file contents; waitFor, which idles the main looper up to 400 times with a 50 ms sleep between tries and then throws "Timed out waiting"; and hub, which starts a com.sun HttpServer on 127.0.0.1 on an ephemeral port and queues "path body" for each request. ServicesTest uses all four. The other test classes use waitFor and read through static imports from PanelHost. These helpers are not about the panel, so PanelHost has more imports and purpose than it needs.

I'll move the four helpers into ServicesTest without changing them, so timeouts and message text stay the same. ServicesTest calls hub(posts) directly and imports InetSocketAddress and Callable. The other test classes switch their static imports to ServicesTest.read and ServicesTest.waitFor. Having one test class import from another is a little odd. I prefer it to adding a new utility class, which would be one more file for a few small helpers. PanelHost then drops the HttpServer, nio, BlockingQueue and Callable imports. The Looper import is probably still needed by whatever code remains, so that needs a look. The existing tests already exercise these helpers, so it is enough that everything compiles and the tests pass.